Confirming a text sticker leaves the text options list wired to the wrong adapter. The code builds a fresh option adapter and stores it as the panel adapter, but then attaches whatever a different getter returns. The state save is also called through several different static helper forms across listeners, each with an opaque trailing number. The list should show the adapter that was just built, and every caller should save sticker state the same way.

In both confirm branches the listener calls setPanelAdapter with a new OptionAdapter built from textOptionIcons, then hands getTextOptionsAdapter() to getTextOptions().setAdapter. Those are two different accessors, so the list probably ends up with an older or unrelated adapter instead of the one just made. Reading back through getPanelAdapter() ties the attach to the set. ToolbarClickListener3 already sets panelAdapter and then attaches getPanelAdapter(). The state save is reached through ImageEditActivity.updateSticker, updateSticker$default and pushUndoState, each taking the activity plus a trailing 124 or 108. I will switch every caller to the five-argument instance call on the activity so there is one entry point and no bitmask to keep in sync.

The ordering has to stay as it is. In add mode the save runs with true after the sticker is added. In edit mode it runs with false before text and colour change. ImageResultCallback must keep Boolean.TRUE in the fifth position, which its old 108 call carried. I still need to check that nothing else calls the old static forms. A test should confirm that after either confirm path the text options RecyclerView holds the same adapter instance returned by getPanelAdapter(). It should also confirm that in edit mode the state save runs before the sticker text changes.